When the certification listener fails to process a file, it tries to move the file into the non-certified documents folder. If that move fails, the file is currently lost. It should stay where it is instead, so documents are never silently destroyed after an error.

In the catch block after a failed processing attempt, the thread logs the error and calls renameTo to move the file into Home.pathDocumentosNoCertificados. It ignores the boolean result and then calls actualizaInterfaz with the same file. The new comment says actualizaInterfaz deletes the file, so when the rename fails the document is deleted from the watched folder without being kept anywhere. renameTo signals failure only through its return value, and the current code drops that value.

The smallest fix is to call actualizaInterfaz only when renameTo returns true. Otherwise the file stays in place. That means it will probably be picked up and fail again on every scan, which beats losing it. I am keeping renameTo rather than switching to Files.move with exceptions, because the fix only needs to react to the failure. The counter increment after the catch still runs either way. A test should make the destination unwritable and check that the source file still exists afterwards.